The "waiting for payment" order status is a bare "0" that is repeated in several places. The order list, the order row, and the order click handling each test it separately. The holder's constant is named just `status`, which says nothing. These checks should share one clearly named value so they cannot drift apart.

OrdersHolder keeps a public constant `status` set to "0". It uses that constant to filter `orderItemsAll` into the wait-pay list. Meanwhile OrdersAdapter and OrderItemHolder each compare `item.status` against their own literal "0". That gives three copies of the same meaning. The name `status` also reads like a field, not like "the unpaid state". I'll rename it `waitPayStatus` and keep the value "0". I'll keep it in OrdersHolder rather than start a separate constants class, because the constant already lives there and is public. The other two classes will reference `OrdersHolder.waitPayStatus`, and OrdersAdapter needs the import for that. The same cleanup suits coupons, store flags and message read state, which use `CouponsHolder.noUse`, `StoreHomeHolder.orderTag` and `MessageHolder.readState`.

Behaviour should stay the same. Every check keeps the form constant.equals(item.status), so a null status still counts as not waiting for payment and does not throw. Any other callers of the old `status` name still need a look. A test should pin down that only "0" lands in the wait-pay list and shows the unpaid label, and that null or other values do not.